The room member list dialog code is harder to read than it needs to be. The field that holds the handler closing the dialog has a meaningless numbered name, so it is unclear what it is for. A throwaway local duplicates an existing dialog lookup, and a view lookup carries a redundant cast. Please tidy these spots so the class reads clearly and its purpose is obvious, without any change in behaviour: registration and unregistration of the handler, window setup, and tab setup should all work exactly as they do now.

Right now RoomMemberListDialog keeps a Handler field called handler2. In onCreateView it is built on the main looper and sends messages to handleDismissMessage, and it is registered with MessageProxy under id 40120365. In onDestroyView, when it is not null, it is unregistered, its pending callbacks and messages are cleared, and the field is set to null. The name handler2 says nothing about that job. In onStart a second local, dialog2, gets assigned getDialog() again just to read the window, even though a dialog local already exists a few lines above. The SmartTabLayout lookup casts the result of findViewById, which the generic signature makes unnecessary.

I plan to rename the field to dismissHandler, because handling the dismiss message is its only role, and update every use: the assignment, the register call, and the four places in onDestroyView. I thought about reusing the existing dialog local for the window lookup. That local is wrapped in a null check, while the window line calls getDialog() without any check. Using the local there would mean either moving the code inside the guard or calling through a value that may be null, and both change the shape of the code. So I will just inline getDialog().getWindow(), which behaves exactly as the two-step version did. The cast on findViewById I can drop, since the return type is inferred.

All of this is behaviour-preserving, so there is no edge case to reason about. The one risk is missing a reference to the field and leaving the build broken. The field is private, so only this class needs checking. A test could confirm that after onDestroyView a message sent to id 40120365 no longer reaches the handler, the same as before.